The click listeners for the favourites and downloads lists, and the fragment and activity code around them, use single-letter or generic names such as `i`, `i1`, `v` and `linearLayoutManager2` for list positions, page offsets and layout managers. Every `favourites.get(i)` or `videos.get(this.i)` makes the reader stop and work out what the index means. The class comments also refer to "position i". The names should say what the values are, and the comments should match them. Behaviour must not change at all: the same item opens, with the same extras and the same even/odd launch handling.

`FavouriteItemClickListener` takes the fragment and an `int i` in its constructor and stores it in a public final field. In `onAnimationEnd` it calls `outer.favourites.get(i)` seven times, once per extra put on the `Video_Play_Activity` intent. The value is a row position in the list, so I rename the field and the constructor parameter to `position`. Every read follows from that. The class Javadoc and the inline note that `get()` throws when the list no longer has that index both mention `i` and need rewording to match.

The field is public, so any code that reads `.i` on this listener has to change with it. The constructor call probably passes its argument by position, so callers likely compile without edits, but I still need to search the project for references to the field. I apply the same rename to `DownloadItemClickListener` and its `this.i` reads. The same goes for the anonymous listener in `DownloadFragment`, where `onAnimateView(int i, View view)` becomes `position`. In `Video_List` I give the `ViewPager` callbacks their descriptive parameter names: `position`, `positionOffset`, `positionOffsetPixels`. I rename `linearLayoutManager2` to `searchLayoutManager`, because it is a single-column `GridLayoutManager` for the search results, and I put the two `api` imports in order.

I keep these as plain renames rather than also fixing the stale-index risk the comments describe. A bounds check or capturing the item at tap time would change behaviour, and that belongs in its own change. No logic moves. The even/odd `clickCount` branches, the extras keys and the value conversions all stay exactly as they are. A test should check that tapping row N still opens an intent carrying row N's id, paths, title and counts, and that the delayed and immediate launch alternation is unchanged. Beyond that, a successful compile is the main check.